The fragment's handler field has a vague name: "handler" does not say what it is for. The download status updater depends on it to notify adapters that rows need refreshing. The field should have a name that states its role, so readers of the updater and the fragment can see what each message does.

DownloadStatusUpdater copies the current download states into row models. It never calls adapters directly. When a pass changes anything, it posts a single empty message through owner.handler: 10003 from one branch and 10001 from the other. The class comment also says adapters are notified through owner.handler. The name "handler" only describes the type, so a reader has to open FineGameFragment to learn that it exists to trigger adapter refreshes. I'm renaming the field on FineGameFragment to refreshHandler, which states its purpose. I'm not wrapping the sends in helper methods, because the message codes and the one-message-per-pass behaviour should stay exactly as they are.

The field is declared in FineGameFragment, so the rename happens there. Any other references to the field in the project also need updating. I'll check for those, since there are probably more besides this updater. In this class I'm updating both sendEmptyMessage calls and the Javadoc. Nothing changes in behaviour. A test should still confirm that one 10003 or 10001 message goes out per pass when rows change, and that nothing is sent when no rows change.